The view binding classes in the news module import and use androidx.annotation's NonNull and Nullable on their fields, constructors, getRoot and the static inflate and bind factories. They also each offer a one-argument inflate(LayoutInflater) convenience overload. I want these classes to stop depending on androidx.annotation entirely and to keep a single inflate entry point: the three-argument form taking the inflater, an optional parent and the attach flag. The classes should stay small and uniform across the module while behaving the same at runtime.

Right now each binding class, including FragNewsListBinding, ActLeaderBinding, ActSearchHeaderBinding, ActLocationBinding and ActNewsPageBinding, pulls in androidx.annotation.NonNull and Nullable. The annotations sit on the rootView and view fields, the private constructor, getRoot, both inflate overloads and bind. The one-argument inflate only forwards to inflate(inflater, null, false). None of these annotations affect runtime behaviour. They are only nullness hints for tooling and Kotlin callers, so the import is the only thing tying these classes to that artifact.

I'm stripping the annotations and both imports, and keeping the logic as it is. The three-argument inflate still inflates the layout with attachToParent false, adds the root to the parent when the flag is set, and delegates to bind. bind keeps its missingId lookup, and in FragNewsListBinding it still casts the root to MultiStateView for stateLayout. @Override stays on getRoot, now on its own line. I considered keeping the one-argument inflate, since it needs no annotations. But the aim is one factory shape across the module, so I'm dropping it rather than keeping two paths that do the same thing. The same edit applies to the other binding classes in this package.

The cost is that any caller using inflate(inflater) stops compiling. I need to search the project for those calls, probably in activities and fragments, and change them to inflate(inflater, null, false), which is exactly what the removed overload did. Kotlin callers lose the platform nullness hints and will see platform types, which is worth checking in case any code relied on them. A test should confirm that the module builds without androidx.annotation on these classes. It should also confirm that inflating each layout through the three-argument form still yields a binding whose getRoot and view fields are the expected non-null views.